The contacts state holder is hard to follow. Several comments point at names nobody can trace, like "p8.o_2.v" and "t2.a_2.b", instead of what the code actually calls: the empty set, `SharingStarted.Companion.WhileSubscribed`, `SharingStarted.Companion.getEagerly()` and `Result.Failure`. In `provide()`, local names such as `obj`, `query`, `matchesMap` and `typeIds` hide what each value is.

I want the comments to name the real things they describe and the locals to say what they hold, so the file can be reviewed without guesswork. Behaviour must not change.

Right now `ContactsStateHolder` works, but its comments point at identifiers I can't tie to anything in the code. The `expandedIdsFlow` comment says the fallback is "p8.o_2.v", yet the line beneath it calls `kotlin.collections.SetsKt.emptySet()`. The `stateIn` comment names "t2.a_2.b" and "m9.h1_2.a()" as the sharing strategies. In `provide()`, the comment says a value of type "o8.d_2" counts as "no query", but the code checks `instanceof kotlin.Result.Failure`. What it actually drops is the whole model state, not just a query.

The locals in `provide()` make this worse. `query` holds a `ContactsModelState`, `matchesMap` is the selection's `selectedMap`, `typeIds` is `expandedContactIds`, and `obj` is the `ContactsSavedState` being built. A reader has to match each one to its field by hand. I'll rename them to `savedState`, `result`, `state`, `selection`, `selectedMap` and `expandedIds`, which mirror the fields they come from. I'll also rewrite each comment to name the real API: `EmptySet`, `WhileSubscribed` with the five-minute duration, `Eagerly`, and `Result.Failure`. I could add fuller explanations instead, but plain renaming keeps the meaning and the existing structure.

The control flow in `provide()` keeps the same shape.
- A null result still returns null.
- A `Result.Failure` still yields null.
- A null selection leaves both the map and the `showOnlySelected` flag null.
- The constructor arguments keep their order: map, query string, expanded ids, flag.

I need to make sure no rename shadows the `selection` field name wrongly. Inside the method it is a local of type `Selection`, which is fine. The flag variable stays `flag`.

The same vocabulary should carry into neighbouring classes, so readers see one set of names.
- `ContactsCombineFunction`: `enabled` and `excluded` become `showOnlySelected` and `expandedIds`.
- `ContactItemBinder`: its fields get clearer names.
- `ContactsModelState.getSelectedIds`: its doc should say `EmptySet`.
- `LambdaFactory`'s range comment should name `IntRange.Companion.getEMPTY()`.

Other files probably carry the same kind of comments and still need a look.

Tests should pin down the behaviour of `provide()` so the renames stay purely cosmetic:
- a null result gives null;
- a failure gives null;
- a state without a selection gives a saved state with a null map and null flag;
- a state with a selection and a search query carries the map, the trimmed query, the expanded ids and the flag through unchanged.